The favourites delete dialog's confirm action starts its background delete through an unclear project-local launch helper and context constant, with a null placeholder and a trailing numeric argument. I want it on the standard kotlinx.coroutines launch, with context and start mode stated outright, like the other favourites and history actions, so its threading and lifetime are obvious.

Right now ShowCallbackAction.invoke() gets the fragment's FavoriteViewModel and calls Builders.launch with its viewModelScope, CoroutineContexts.BACKGROUND, a null start argument, a new DeleteSelectedCoroutine, and the integer 2. What that 2 does is unclear. It probably tells the helper to fall back to a default for the null argument. Readers have to know that convention to understand the call. The sibling actions (undo, save, history clicks, the web view handler) are moving to BuildersKt.launch, so this one should match. The Java-facing launch takes all four arguments, so I pass CoroutineStart.DEFAULT explicitly instead of relying on the mask.

For the context I use Dispatchers.getIO(), because the delete is database work that should stay off the main thread. I still need to confirm that BACKGROUND really resolved to an IO-style dispatcher and not something else. The scope stays viewModelScope, so the job is still cancelled when the view model is cleared. invoke() still returns Unit.INSTANCE from core.Unit, while ClearHistoryAction imports kotlin.Unit; that import deserves a look. A test should pin down that confirming deletes the selected favourites off the main thread, and that clearing the view model cancels a pending delete.